The collection screen fails silently. When the list of saved items cannot be loaded, or a delete request fails, nothing tells the user. Deleting has another problem: if the user ticks or unticks items while the delete request is still running, the items removed locally can differ from the ones sent to the server. Scrolling the list can also show a price and a per-unit text from another row when an item is neither type "1" nor type "2". The user should see a short message on each failure, only the items actually sent for deletion should disappear, and rows should never show stale price text.

Right now both `error` overloads of the collection-load callback are empty, and so are the two on the delete request. A failed HTTP status or an `IOException` therefore leaves the screen blank or unchanged with no explanation. I want a toast in each case: "收藏加载失败" for loading and "删除失败" for deleting. These callbacks are probably not on the UI thread; the success path already goes through `handler.post` before touching the adapter. So I'll override `showToast` in this activity so it posts `ToastUtil.toast(msg)` through the same `handler`. That makes the call safe from any thread, and every caller here benefits without wrapping each one by hand. I still need to check what the base class's `showToast` does. The override should keep its signature so other callers are unaffected.

The delete flow builds `catids` from the items whose `ischecked()` is true when the button is clicked. The success handler later walks `myadapter.getdata()` backwards and removes whatever is checked at that later moment. If the user changes selections while the request is in flight, the local removal no longer matches what the server deleted. Some items then vanish locally but still exist on the server, or the reverse. The cleanest fix uses what the code already computes. While building `catids`, I'll also collect the checked `DataBean`s into a final list, `selected`. In the removal loop I'll test `selected.contains(dataBean)` instead of the live flag. Matching on catid strings would also work, but the beans are the same objects held by the adapter, so containment is simpler. It probably relies on identity equality, since `DataBean` likely does not override `equals`. I'll keep the backwards iteration and leave the removal on the UI thread.

One edge case: if the list is reloaded between sending and receiving, the adapter will hold new objects and nothing will match. I think that is acceptable, because the reload reflects server state anyway. If nothing is selected, `selected` is empty and nothing is removed locally, which agrees with the empty `catids` string.

In the adapter's bind method, types "1" and "2" set `tv_shopmoney` and `collectionitem_tv_mbn_details`, but any other type leaves them untouched. With recycled holders, an unknown-type row keeps the text of whatever row last used that holder. I'll add an else branch that clears both views to an empty string and update the comment to say the other types clear both texts.

Tests should check several things. A load error and a delete error each produce the right toast. Toggling checkboxes after sending a delete removes exactly the items that were checked at send time. Binding an item of a type other than "1" or "2" into a holder previously used for a type "1" item leaves both price views empty.